The bindable boolean on the find-house and house-detail screens is called `selected`, but it means "rent mode" (true for rent, false for sale). The generic name hides that, invites confusion with view selection state, and makes layouts hard to read. It should be named for what it means.

Today `ActivityFindHouse3Binding` declares a `@Bindable protected boolean selected` and an abstract `setSelected`. Its doc comments say subclasses read the field during their binding pass and that writes should go through the setter so a rebind gets scheduled. The same flag exists on the second find-house step and on the landlord house-detail binding. There it picks rent or sale strings and styling, so it is really a rent/sale switch. I rename the field to `isRent` and the setter to `setIsRent` across all three bindings, and I update the comments to match. Adding an accessor that wraps `selected` would keep both names alive and would not fix the layout variable name.

The implementations have to follow. Their `setVariable` routes variable id 25 to the renamed setter. Their `executeBindings` snapshots now read `isRent`, and their dirty-bit comments change to match. Callers that invoke `setSelected` on these bindings, and the XML variable declarations and expressions, probably also still need a look. Neither the field's type nor the setter's role changes. A test should set rent true and false and check that the rent/sale texts are swapped.